When two clients stream video at once, their packets corrupt each other: a packet half-read from one connection can be overwritten by another connection's data before it reaches the decoder. Other faults add to this. A payload bigger than the codec's input buffer throws out of the receive path. A codec whose stop fails is never released. Stopping the stream leaves the listening socket and its thread pool alive, and the client list is touched from several threads without protection. Each client's packets should reach the decoder intact, and stopping should fully shut the server down.

Today `VideoDecoder` owns a single 1 MiB `recvBuffer`, and every `SocketReader` reads its 8-byte header and payload into that same array before calling `onVideoRecv`. One reader can sit blocked partway through a payload while another reader fills the array with its own header and payload. When the first reader resumes, the bytes it passes on are a mix of both streams. The `clients` list is a plain `ArrayList`, yet the accept loop adds to it while reader threads may also touch it. The simplest fix for the mixing is to give each `SocketReader` its own buffer. A lock around the shared one would serialise all clients behind whichever one is slowest. A 1 MiB array per connection is an acceptable cost, so the field moves off `VideoDecoder` and the reader uses `this.recvBuffer` everywhere, including in its `nalSize` bound check. The comment in `startSocketServer` about the 1 MiB receive buffer now needs to point at the reader's buffer. I wrap `clients` with `Collections.synchronizedList` so that individual adds and removes are safe. Any code that iterates the list probably still needs its own synchronisation, and I should check that.

In `onVideoRecv`, `buf.put(videoData, 0, length)` throws if `length` exceeds the codec input buffer's capacity, and the existing comment admits nothing catches it. The reader allows up to 1 MiB, and the codec's buffers can be smaller. I prefer to drop such a payload: I set `length` to 0 so the dequeued buffer goes back empty. That keeps the buffer cycling and does not stall the decoder. Throwing would kill the reader's loop and close the connection over one oversized frame.

`releaseCodec` puts `stop` and `release` in one try. If `stop` throws, which is plausible for a codec in a bad state, `release` never runs and the native codec leaks. The `finally` still nulls the field. I split these into two tries so `release` always runs, while errors stay swallowed and `codec` still ends up null. I also update the doc comment to match.

`startSocketServer` blocks in `accept` until it throws. Nothing ever makes it throw on purpose, and when it does exit, the server socket and `clientPool` are left open. I add a `finally` that shuts the pool down and closes the server socket. In the stop path, after `CamController.native_stopStream()` and clearing `running`, I close `serverSocket`. That unblocks `accept`, the loop exits, and the new `finally` cleans up. If the server was never started, `serverSocket` may be null. Both sites catch `Exception`, so that case is harmless, and a second close on an already-closed socket is also absorbed. `shutdown` lets running readers finish rather than interrupting them. Their sockets should end on their own once the peer goes away.

The key test runs two `SocketReader`s against a real local `ServerSocket` and a `ShadowMediaCodec` decoder that records what it is fed. Client one sends a header and half its payload. Client two then sends a complete packet, and client one finishes afterwards. The decoder must see "BBBB" and then an intact "AAAA". Checks worth adding are that an oversized payload does not throw, that `release` runs even when `stop` fails, and that stopping ends the accept loop.